The PCOS home-card adapter no longer builds against the current home base adapter and view-holder API. Its calls to the title helper pass the "more" callback under a parameter name that no longer exists. Several view lookups that chain straight into a click listener or a visibility assignment fail because the lookup's view type can't be inferred. The fix should only bring these call sites in line with the current API. The guide, self-test and match cards must behave exactly as before: same titles, same "more" tracking, same button destinations, same question-icon visibility.

In this adapter, the three card binders (guide, self-test and match) each call `setTitle` with the `ll_title` view, the bean, a title string and a lambda that calls `moreV2Click()`, passed as `moreClickFun`. Each card then looks up `tv_btn` with `holder.getViewOrNull(...)` and attaches a click listener. The guide and match cards call `jumpMB(context, false)`. The self-test card opens the survey or the configured link. In the list rows, the code looks up `iv_qa` to set its visibility from whether `onClickTip` is null, and looks up `fl_qa` to attach that tip listener.

There are two causes. First, `getViewOrNull` on the holder is now probably generic in its return type. Where the result goes into a typed parameter, as in the `ll_title` argument to `setTitle`, Kotlin infers the type and nothing breaks. Where the result is only used through `?.setOnClickListener` or `?.visibility =`, there is no expected type, so inference fails. Second, `setTitle`'s callback parameter now goes by `onShow`. Sibling adapters are moving from `onMoreClick` to that name, and the cycle gallery adapter also renames `llTitle` to `title_layout`. So `moreClickFun` no longer resolves here.

For the lookups, I'll give the type argument explicitly as `<View>` at each failing site. Every use only needs `View` members, so there's nothing to cast. This also matches how the sibling adapters are being updated, which keeps the module consistent. Binding each lookup to a typed local first would work too, but it adds lines and reads differently from the rest of the module. I'll leave the `ll_title` arguments alone because they already infer. For the title callback I'll pass the same lambda under `onShow`. The name sounds like a visibility hook rather than a click handler, so I still need to check `setTitle` to confirm this parameter is what the more button fires. If it runs on display instead, `moreV2Click` would be counted on every bind, and I'd need to find the right parameter. Related renames elsewhere, such as `presenterCall`, `isPregnancy`, `isHomepageV4` and `trackV2Click`'s `payload`, are handled in their own files. I should grep this adapter for any other uses of the old names.

The check is mostly that the module compiles. Beyond that, a test should pin down four things. Tapping more on each of the three cards still calls `moreV2Click` once. `tv_btn` on the guide and match cards calls `jumpMB` with `false`. The self-test button still branches on whether a link is configured. `iv_qa` is visible exactly when `onClickTip` is non-null and gone otherwise, with `fl_qa` carrying that same listener.